The selection pen and shape pen code is cluttered with casts that do nothing: explicit boxing when pushing flood-fill seeds onto the stack, float casts on values that Java already promotes in mixed arithmetic, and a chain of casts when storing the brush size. The IDE and lint flag these as redundant, which buries real warnings and makes the arithmetic harder to read. I want these spots tidied so they read naturally and stop producing warnings, with no change at all to how scaling, moving, flood-fill selection or brush size storage behave.

In PenTypeSelect there are three kinds of noise. The scale factor is built as 1.0f plus ((float)v) / 100.0f, but dividing by the float literal 100.0f already promotes v to float, so the cast adds nothing. The scan-line flood fill pushes seeds with stack.push((Integer)x) and similar; the stack is probably a Stack<Integer>, so autoboxing does the same thing without the explicit cast. The move branch computes dx and dy as (float) tx - (float) mx style subtractions, which I can write as tx - mx and ty - my, letting the result widen on assignment to the float locals.

The move case is the only one I want to think about carefully. If tx, mx, ty and my are ints, as they probably are for pixel coordinates, dropping the casts changes the subtraction from float to int, then widens. For screen-sized values the int difference is exact and converts to float exactly, so the result is identical; overflow or precision loss would need magnitudes far beyond any canvas. If they are already floats, the casts were plain no-ops. Either way behaviour is the same, and I'll still check their declared types. The pushes of x - 1 and x + 1 are int arithmetic before and after, so seed order and values stay the same: x first, y second, popping y first as the comment describes.

The companion cleanup in PenTypeShape reduces (float) (int) (Integer) value to (float) (Integer) value for CONFIG_BRUSH_SIZE; unboxing then widening gives the same Float in slot 0. A test, if one is worth writing, should pin down that a scale of v = 20 still yields 1.2 about the original centre, that flood-fill bounds on a known bitmap are unchanged, and that a brush size set as an Integer reads back as the equal Float.